Readability in the list screen is poor. Every redraw call site casts the result of `MMobi.getCanvas()` to `Canvas` before calling `repaint()` and `serviceRepaints()`. The `Canvas` import exists only for those casts. The constructor also names its screen identifier `key`, although the superclass and other screens treat it as a screen id. I want this code, along with the similar cleanups in the promo, article, content and item-list screens, to read plainly without changing how anything behaves. Scrolling, selection and redraw timing in the list must stay exactly as they are now.

`ListScreen` currently redraws in six places: both branches of moving the selection up, both branches of moving it down, `requestRedraw()`, and the method that jumps to the last item. Each one does `((Canvas) MMobi.getCanvas()).repaint()` and then the same cast again for `serviceRepaints()`. The cast is noise. Provided the declared return type of `MMobi.getCanvas()` already exposes `repaint()` and `serviceRepaints()`, which I still need to confirm in `MMobi`, I can drop the cast and the `javax.microedition.lcdui.Canvas` import. `Font`, `Graphics` and `Image` stay imported because they are still used. The `PromoScreen` and `ArticlePage` cleanups drop the same import alongside the casts, so the treatment is consistent, and `PromoScreen.run()` loses the same cast.

The constructor parameter `key` is passed straight to `super(...)` as the screen identifier, and `ArticlePage` reads it back through `getScreenId()`. Calling it `screenId` says what it is. A parameter name is invisible to callers, so nothing outside this file has to change for it. I'm doing the same kind of renaming elsewhere: `firstFrame` in `PromoScreen`, `parent` and `fallback` in `ArticlePage`, `charWidth` in `ContentPage`, and `entryLength` and `alignToBottom` in `ItemListScreen`. Those are separate edits and don't affect this file.

I'm tempted to fold the repeated repaint/serviceRepaints pair into one call. The obvious candidate is the existing `requestRedraw()`, but it also sets `dirty = true`. Routing the navigation and jump-to-end paths through it would force a full redraw where today only the canvas repaint happens. That is a behaviour change, so I'm leaving each call site as two direct calls and only removing the cast. The navigation logic is deliberately untouched. That covers the `firstVisible` decrement at `selectedIndex == 0`, the `visibleCount - 2` scroll condition, and the clamp of `selectedIndex` to `visibleCount`. It also covers the `Math.max(0, totalCount - visibleCount)` jump to the end. Each path still calls `repaint()` before `serviceRepaints()`, so the synchronous flush happens in the same order.

There isn't much to test because the behaviour is meant to be identical. A check should confirm the project still compiles without the `Canvas` import. It should also pin down scrolling. Pressing up at the top row scrolls only while `firstVisible > 0`, and pressing down past the second-to-last visible row advances `firstVisible`. Jumping to the end on a list shorter than `visibleCount` leaves `firstVisible` at 0, with the last item selected. Each of these should still trigger a repaint followed by `serviceRepaints()`.